MainViewModel starts its network requests through an untyped helper. Calls pass the view model, optional nulls and unexplained trailing numbers by position. It is hard to tell which callback handles errors and which handles success. Several state holders, including the loaded podcast data and the session snapshot, are typed as `Any?`, so every reader has to guess or cast. The schedule reload also passes magic arguments to the date formatter.

I want the same behaviour, with request calls that say plainly which handler is for success and which is for failure. I also want the podcast and session state typed so that readers get real types.

Today the schedule reload cancels any running `sleepTimer` and builds today's date with `formatDate(null, 3)`. It fetches the schedule with `getSchedule` and hands everything to `ComposeFunctions.collectInto`. That call takes the view model, the flow, `scheduleUiState`, a null, a `PlaybackEventHandler` of kind 2 and the number 12. The continue-listening branch uses `collectOnce` the same way: two `PodcastActionHandler`s, kinds 0 and 5, then a trailing 2. Nothing at the call site says what those numbers mean or which handler fires on failure. `loadState` and `sessionState` are `MutableState<Any?>`, so code that reads `loadState.value?.data` has no element type to work with.

I am moving these call sites to a `launchRequest` extension on the view model. It takes the flow and an optional target state, with `onError` and `onSuccess` as named parameters, and the bookkeeping arguments go away. The other handler files are making the same switch, and the view model should use one mechanism rather than a mix. For the schedule, the null slot was the error handler, so only `onSuccess = PlaybackEventHandler(this, 2)` remains, still writing into `scheduleUiState`. In the continue-listening branch, kind 0 becomes `onError` and kind 5 becomes `onSuccess`. That keeps the same first-error, second-success order the sibling call sites use, and getting that mapping wrong would swap the queue-building paths. The repository call becomes `schedule(currentDate)`, and the date comes from the no-argument `formatDate()` in `app.ui.dialog2`.

I am typing `loadState` as `LoadResult<List<Podcast>>?` and `sessionState` as `AlarmSnapshot?`. The `...Ref` aliases get the same types, because they must stay the same object. The typing catches one spot: the queue-clearing path builds `LoadResult(LoadStatus.SUCCESS, emptyList, null)` from the local list it also passes to `loadSongs`. That local probably is not a `List<Podcast>`, so the result should use a fresh `emptyList()`, while `loadSongs` keeps receiving the local. The other `Any?` states such as `sleepTimerLabel` and `isBuffering` I leave alone for now.

Other files have to follow. The handler classes need the new import and named callbacks. `PlaybackEventHandler` reads `loadState.value?.data` and looks up a podcast by id, which the new type should let it do without a cast. Any other place that assigns to `loadState` or `sessionState` with a different shape will stop compiling, and I still need to check each of those.

Tests should pin down the following. A schedule reload still cancels the sleep timer, fills `scheduleUiState`, and on success runs the kind-2 handler. In continue-listening mode, a failed playlist request runs kind 0 and a successful one runs kind 5. After the queue is cleared, `loadState` is SUCCESS with empty data, so `findCurrentItem` returns null, as the comment there promises.